Several classes, including the syslog socket and the search filter strategy, carry explanatory comments that restate what the code does and can quietly go stale as it changes. Those comments should go, leaving code that behaves exactly as it does now.

SyslogSocket has a class Javadoc saying it sends syslog packets over UDP and that receiving and TLS are not implemented. It also has a note that PRI matches an RFC 3164 priority, a note on localPort about ephemeral sending ports, and a Javadoc on send about one UTF-8 datagram. None of these is checked against the code. The same kind of prose sits on SearchFilterStrategy and its appliesOnServer override, so this is a cleanup across files rather than a fix to one class. I could rewrite each comment to match the current code. But that keeps the drift problem, and the code already says the important part: send throws ComponentException with "secure transport not supported" when secure is set.

I am touching comments only. Fields, the PRI pattern, method signatures and the secure guard in send stay as they are, and the other affected files probably need the same treatment. No behaviour changes, so existing tests should pass as they are. One test worth having, if none exists, checks that send rejects a socket with secure set, because that fact is no longer written down anywhere else.